The sign-up view model is out of step with the rest of the app's data layer. The remote data source now hands back `Resource2` results, and the stored user session is now `UserSession`. The view model still declares and posts the older `Resource` type and still refers to `PrefModel`. It also calls the app context as a function. The result is a type mismatch between what the data source emits and what the view model observes and exposes to the splash screen.

The view model should consume and publish `Resource2` throughout and use `UserSession`. It should keep exactly the same status routing, messages and request tags.

Today `SignUpViewModel` exposes `resultState` as `MutableLiveData<Resource>`, and `handleResult` takes a `Resource`. `postVersionError` builds its value with `Resource.error(...)`. The permission-denied branch constructs a `Resource` directly with `NO_INTERNET`, a message and the `VERSION_CHECK` tag. The device-token save path declares its model as `PrefModel`. Meanwhile `AppRemoteDataSource` already returns `Resource2` from `parseBody`, `errorResult` and `parseErrorBody`, and `SplashActivity` already imports `UserSession`. So the view model is the piece still speaking the old types, and the Rx chain feeding `handleResult` probably no longer lines up.

I could bridge the gap with a small conversion from `Resource2` to `Resource` at the subscription point. That would keep two parallel result types alive, and the splash screen would still observe the old one. Moving the whole view model onto `Resource2` is simpler. For errors I'll use `Resource2.failure`, which is what the data source uses for generic errors now. The permission path will use the three-argument `Resource2` constructor. I still need to confirm that the constructor takes status, message and denial in that order. The context is called as `CCDApp.appContext()` today; I'll switch it to property access. It still needs a look whether `CCDApp` exposes `appContext` that way, since Java callers use `getContext()`.

The routing in `handleResult` must not change. `SUCCESS`, `FAIL` and `FAIL_400` go to the observer untouched, and any other status becomes the version-check error. That means the statuses that `Resource2.success`, `failure` and `badRequest` set must map onto those same `PermissionDenial` values. Otherwise a bad-request response would be silently turned into a version error. The string resource ids passed to `getString` stay as they are. The `VERSION_CHECK` tag stays on both error posts, whichever request failed.

Beyond this file, `SplashActivity` reads `viewModel.resultState` as a property and must observe `Resource2`. Any other observers of this LiveData probably need the same update. A test should pin down three things. A failed version check posts a failure carrying `VERSION_CHECK` and the expected message. A denied permission posts `NO_INTERNET` with `VERSION_CHECK`. The three pass-through statuses reach the observer unchanged.